The ad event coordinator factory uses its own pair of interfaces, a factory type and a binding-provider type, that mean the same thing as the common Provider abstraction used elsewhere. The dependency graph is wired through many such single-purpose interface names for one idea, so a factory cannot take another factory's output without adapting it. AdEventCoordinatorFactory should implement Provider and accept Provider instances for all seven of its dependencies. Its behaviour stays the same: the same seven inputs in the same order, and a new AdEventCoordinator from every get().

AdEventCoordinatorFactory implements the raw BindingFactory interface and holds seven public final fields typed as BindingProvider<T>: requestParams, adConfig, impressionListeners, loadListeners, reporter, clickListeners and viewabilityTracker. The constructor takes those seven providers and assigns them to the fields. The static create method takes the same seven in the same order and forwards them to the constructor, with no null checks, as its doc comment says. The class comment says it builds a new AdEventCoordinator from the seven providers, so get() probably reads each one at call time.

The problem is naming, not logic. BindingFactory and BindingProvider are one more spelling of the "supplies a value on get()" contract. Other factories spell it Factory, ObjectSupplier, Supplier, ValueSupplier or DependencyFactory, and the unclear zf3/jg3 pair is one more. I am moving the factories together onto Provider so any factory can be passed straight in as a dependency of another. For this class, that means implementing Provider instead of BindingFactory and changing every BindingProvider<X> to Provider<X>, in the fields, the constructor and create. The type arguments and parameter order do not change. I keep the implemented interface raw, as it was before and as UriMapperFactory and StringProviderFactory do in the same move. Adding a type argument here would be a separate decision.

Another option is to keep BindingProvider and make it extend or adapt Provider. That leaves two names for one contract, and every call site would still need to know which one it holds. Renaming at the type level is simpler, and it changes no runtime behaviour in this class.

The risk is at the call sites. Any code that builds this factory through the constructor or create() with BindingProvider values, or that reads its fields as BindingProvider, has to pass or accept Provider instead. Whether anything else still uses BindingFactory or BindingProvider after this pass needs a look before those types can be dropped. The get() body should need no edit, since it only calls get() on each field. A test should check three things. First, create() stores the exact provider instances it is given, in constructor order. Second, each get() returns a new AdEventCoordinator built from the current provider values. Third, a plain Provider, including another factory, can be passed in directly.